Code that walks a subpath's points asks the point collection for its length under different names: size() in most visitors and writers, getCount() in the HTML renderer. One consistent accessor is wanted everywhere, so callers read alike and nothing depends on a name that may go away.

In this writer, writeSubpath loops over subpath.getPoints() while the index is below size(), sending each point to moveOrLine. appendSubpath uses the same bound but writes each point followed by the "l" operator. The trouble is not the logic but the naming. The points collection is counted through size() here and in most visitors, yet through getCount() in HtmlRenderer. I am settling on getSize() and switching every caller to it. Keeping size() as an alias would leave the split in place.

Only the accessor changes, so each loop keeps its strict less-than bound and runs once per point. The "size - 1" and "size - 3" lookups elsewhere keep their arithmetic. Every other caller needs the same switch, and probably some I still have to find. A test should check that an empty subpath writes nothing, and that appendSubpath emits exactly one "l" per point.